When Connect is pressed in the TCP NMEA dialog, the connection to the server should open right away. Today it waits until something starts listening for positions, so the connection status stays wrong and Disconnect's reset does not take effect. The status should follow the real socket even when nothing is listening.

Right now tcpNmeaFlow is a flow over LocationFlowTransformer(tcpClient.dataFlow, …). It is filtered by TcpNmeaLocationFilter, logged through TcpLocationLogger, and shared with SharingStarted.WhileSubscribed(). That sharing gives one upstream collection for the recording, the dashboards and the map panel. But the upstream only runs while one of them is collecting. So when Connect sets a server and no listener is active, dataFlow is probably never collected. The socket is not opened, the status never changes, and a Disconnect reset probably has nothing live to close.

The fix is SharingStarted.Eagerly. The shared flow then collects from the start, so the socket follows the configured server whether or not anyone listens. I'll extend the KDoc to say why. The cost is one always-running collection in scope, which is acceptable for a single shared connection.

The dialog tests in the started app's settings should check three things with no location listener present: after Connect the status shows connected, after Disconnect it shows disconnected, and a bad address still gives the wrong-address error.